MATLAB integration jobs break when a relevant directory path contains an apostrophe. This affects the script's parent folder, the job directory, or the temp directory, for example a user folder like "O'Brien". The path commands sent to MATLAB then get a malformed string literal, so the job fails to start or clean up. Paths containing single quotes should work like any other path.

Right now setPath, changeWorkingDir and cleanUp build MATLAB commands by pasting raw file-system paths between single quotes. The paths are scriptFile.getParent(), jobDir.getCanonicalPath() and getTempDir().getAbsolutePath(), and the commands are addpath, cd and rmpath. MATLAB char literals end at the first single quote. A path with an apostrophe therefore closes the literal early, and MATLAB sees a syntax error, or at best a different command than intended. The MATLAB rule is that a literal single quote inside a quoted string is written as two single quotes. So the fix is to replace each "'" in the path with "''" right where the command string is built.

I could add a small shared helper for quoting. But only four call sites need it, and String.replace is clear and easy to check, so I'll do it inline at each one. The two path(path) calls and clear take no arguments and stay as they are. Other places in the file that might build quoted MATLAB strings from user data still need a look. Backslashes in Windows paths need no change, because MATLAB single-quoted strings don't treat them as escapes. A test should run a job whose script directory and job directory both contain an apostrophe. It should check that addpath, cd and rmpath each receive the doubled-quote form, and that cleanup runs without an error.